The live-TV channels screen is out of step with the rest of the app. It keeps favourites in a different database from the one the other screens use, so a channel marked as favourite here does not show up elsewhere, and the reverse. Its parental lock checks the code against a fixed value instead of the parent password the app stores for the user, so a password the user has changed may fail to unlock locked categories. The screen should share favourites with the rest of the app and accept the user's current parent password.

Right now the activity keeps a static PlayerFavoriteDB, created once per process in onCreate when it is still null, and later instances reuse it. The favourites store the rest of the app uses is probably FavouriteDB, so I switch the field type, the import and the constructor call to it. I keep the lazy, null-checked creation so the one-per-process behaviour stays. I also drop the channelFullProgram TextView field, which appears to be unused. Before deleting it I still need to check that nothing in the class assigns or reads it.

The locked-category dialog first rejects an empty field with "Field cannot be empty". Otherwise it compares the input with Constants.parentPasswordIs, which is probably a fixed value that never changes. I compare against StalkerProtocol.getParentPassword() instead, so the password the user actually set is the one that unlocks the category. On success the category's channels are added to currentChannels and the adapter is notified, as before. The call is made on the getter's result, so if getParentPassword() can return null this would throw. I still need to look at how it is initialised before the dialog can open.

The activity already imports ChannelCustomArrayAdapter55, ChannelsOneAdapter and m3uEpgArrayAdapter, so these adapters have to exist for the screen to build. They are small: a category-name list, a channel number-and-name list, and a short EPG list showing start–end time and title. Tests should check three things. The stored parent password unlocks a locked category. A wrong or empty entry does not unlock it. A favourite toggled on this screen is visible through the shared favourites store.